The love-service signup flow is not covered from end to end. A new user who tries to leave the profile form through the right tab button should be told that signing in is essential, and should stay on the form. A user who signs up with a recommender should then be taken straight to the search-criteria screen. There the default partner gender should be the opposite of their own. Saving those criteria should mark them as signed, switch the service to 0/1 and store them on the server. Tests should pin all of this down.

The existing profile test opens the love tab and waits for the form fragment in R.id.fragment_container to have a view. It saves the form and checks the add-photo prompt, captures a photo and completes the profile with a recommender. Finally it asserts on the server: the saved basic info, gender "2" and the Seoul address, and that the friend's view_item reports gold 10. It stops there. Nothing checks the btn_tab_right guard, and nothing checks what happens after signup.

I am extending this one test rather than writing a new one, because the state it builds is exactly what is needed: a registered female user with a recommender. Early on, once the form's view exists, I click btn_tab_right. The latest alert dialog must then carry love_popup_signin_essential. After the server checks, I wait until the container holds a LoveSearchInfoFragment and its view exists. Then I assert that btn_maleicon is checked, since the criteria are derived from my profile for the other gender. Next I click btn_save_search.

Saving runs asynchronously, so I poll with device.until until two things hold: the preference is_searchinfo_signed is true, and ConfigurationManager.SERVICE equals "0/1". I check both because either one alone could be set before the other. Last, get_search_info for my user must contain gender "1", which proves the criteria actually reached the server and were not only stored locally. The daily attendance reward is tested in a separate case in the main-activity test.